Rewarded video ads currently go through an interface named and shaped like a generic full-screen ad loader. The misleading naming makes the reward flow hard to follow next to real full-screen ads. Rewarded video should have its own clearly named loader contract, and every caller and adapter should use it.

Right now this helper builds reward parameters and obtains a loader from AdSdkManager.getAdFactory().createRewardVideoLoader(...) when config.getHasCustomData() is true. It holds that loader in a variable typed as FullScreenAdLoader and finally calls showFullScreenAd(listener, config.getVisible()). The adapters behind it are the Vivo and Taku reward video adapters. Their "ready" callback fires from onAdClose, so onFullScreenReady is a misleading name. I plan to rename the contract to RewardVideoAdLoader, with showRewardVideoAd/loadRewardVideoAd, a RewardVideoAdCallback carrying onAdClose and onRewardVideoResult, and setRewardVideoListener.

I'm renaming rather than adding a parallel interface. A second interface would leave the factory returning the old type and keep both names alive. In this file, only the import, the loader's declared type and the final show call change. The else branch and the listener body need a look so they compile against the renamed callback. AdWaterfallLoader, both adapters and the factory's return type have to move together. A test should check that the show call still receives config.getVisible() and that the close callback reports the ad id.